The preview helpers, like the rest of the UI code, call the composer through an opaque type, ot1, and methods with one-letter names: e0, U, X and u. This makes the restart and skip logic hard to read and review. The composer type and its calls should have descriptive names, so that the start, execute-or-skip and end steps of each restart group are clear. The codebase should be renamed consistently. Behaviour must not change.

In both preview and previewBody, the code opens a restart group with a fixed key. It decides whether to run the body from the dirty bits. Otherwise it skips to the group end, then closes the group and registers a restart lambda on the returned scope. The meaning is there, but ot1, e0, U, X and u hide it. Other files use the same composer, so I am renaming it as one pass. The composer type becomes Composer. The calls become startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup. Elsewhere the function types fs1, ds1 and ts1 become Function1, Function0 and Function2.

This is a rename only. The group keys 646379026 and 1908320054 stay the same. So do the masks, dirty & 0x13 compared with 18 and changed & 3 compared with 2, and the forced bits 6. The restart objects still capture the original changed and not dirty. In preview the modifier is still replaced with EmptyModifier.INSTANCE before capture. gv3 and y03 are not part of this pass, so I leave them. Every caller and any interface declaring these methods has to move in step, or the build breaks. A test should check that preview and previewBody still skip when the masks report unchanged input, and still execute otherwise. It should also check that the registered restart replays with the original changed flags.